When the server can't be reached, the order list falls back to cached orders, but it returns every cached row whatever store or day is asked for. Offline, a list should show only the orders cached for that same store, day and size, and otherwise come back empty.

Right now each unfiltered list fetch writes rows into cacheDao keyed only by the order id, and the offline path reads back cacheDao.getAll() unconditionally. So a request for another store or another date returns whatever orders were last cached, which is wrong data rather than an empty list. I'll fold the list's identity into the row id as "$storeId/$posId/$page/<order id>"; the comments describe these parameters as store, date and size. On read I keep only rows starting with that prefix. The trailing slash keeps a size such as 200 from matching 2000. This leaves the entity fields and the DAO interface as they are. A prefix-query method or separate columns would be cleaner, but either means a DAO or schema change. The costs: the same order can sit in several rows, and rows cached earlier under bare order ids simply stop matching.

The entity and DAO docs need updating to the new meaning. The test should create an order and list it online. Then it stops the server and checks that the same store and day still return that order, while another store and the next day both return empty lists.